The server API methods have generic names like fetchBatch and fetchBonus that say nothing about the game action they perform. Callers such as the army-move invoker are hard to read and easy to wire to the wrong call. Each call should be named for what it actually does.

MoveArmyInvoker picks between two server calls. If the source army is the player's main fief, it calls fetchBatch with the target's army id. Otherwise it calls fetchBonus with the source's army id. It then refreshes state with fetchBitmap(0, 2 | 16384). The names fetchBatch and fetchBonus hide the intent: the first sends troops out of the main city to reinforce a target, and the second moves troops out of some other fief. I am renaming the ServerApi methods across the board to match their actions. Here that means reinforce and moveTroopsFrom, alongside attack, joinBattle, speedUp and createRole elsewhere.

This is a pure rename. The arguments, the branch on getMainFief, the keying by target or source id, and the snapshot refresh all stay as they are. The request and response classes keep their existing names, so the wire format is untouched. I still need to check every other caller of the old names, plus comments that mention them, so the build compiles cleanly. A test should confirm that each branch still sends the same request type with the same id.